The record grouping loop in DayRecordGrouper uses opaque local names like r1, r2 and r2Str, so the selection comparison is hard to follow. The locals should get descriptive names with no change in behaviour, as part of a wider cleanup of similar callbacks.

In the loop over each group's records, the code takes the record's start time into r1. It reads the currently selected record from the activity view model's selected-record live data into r2, and that record's start time, or null, into r2Str. It then sets record.selected to whether the two start times are equal. The names say nothing about which value is the record's and which is the selection's. I'll rename them startTime, selectedRecord and selectedStartTime and leave the logic alone.

I am keeping the quirks the comment describes. The live data is read again for every record. A null selection leaves every record unselected except those whose own start time is null, since Objects.equals treats two nulls as equal. Records with equal start times are all selected. Hoisting the read out of the loop is tempting, but it is a behaviour question and does not belong in a rename. The localPath handling stays as it is. Other callbacks are getting similar renames and having unused LogConfig reads dropped. A test should pin down selection with a null selection, a match and a duplicate start time.